CallForwardingDialogFragmentFactoryProvider in the activity subcomponent builds a CallForwardingDialogFragmentFactory. That does not match the injector factory this binding should supply, so its consumers get the wrong factory. Its get() and its doc comment should both point at the correct injector factory type.

Right now get() reads the delegate ActivitySubcomponent and returns a new CallForwardingDialogFragmentFactory built from delegate.appComponent and delegate.self. The class Javadoc names the same type. The factory types in this package have been renamed and reassigned across many providers: SearchTabInjectorFactoryProvider now builds CallFragment2InjectorFactory, and MainCallInjectorProvider builds EmergencyDialPadInjectorBinding. This provider has to follow, and its target is CallWithInjectorFactory3. I am keeping the provider's class name, because other code probably refers to it by that name. I am also leaving the construction unchanged: a fresh instance on every call, with the same two arguments.

CallWithInjectorFactory3 needs a constructor that takes appComponent and self in that order. I still need to check its signature. I should also check whether CallForwardingDialogFragmentFactory is referenced anywhere else. A test should confirm that get() returns a CallWithInjectorFactory3 and that two calls give two distinct instances.